The search screens' TopBar, like other composables across the app, takes its click callback as the project-local type f8.a_2. That keeps it out of step with code written against Kotlin's standard function types. TopBar should accept a standard no-argument function as its onClick, so callers can pass ordinary lambdas without adapting them.

TopBar in SearchScreens takes its onClick as f8.a_2. So do RestartBlock, textField, SearchField.show and the two NavigationBarScaffold.render methods. Callers elsewhere invoke these through unclear method names like d(), j(), c() and h(). The intent is to move every callback parameter to kotlin.jvm.functions.Function0, Function1, Function2 and Function3 and to call them through invoke. Changing TopBar's signature to Function0 and importing it is the local part. The restart block that composes a tile again (Q6.L, through RestartBlock) has to pass the same type. Otherwise the parameter no longer matches what it stores and hands back.

I am not adding an adapter that wraps Function0 into f8.a_2. That would keep two callback types alive and leave the naming mismatch in place. The title null check and the changed masks (14, 112, 896) stay as they are. A test should compose TopBar with a plain Function0 lambda and check that a tap invokes it once. A second test should check that a recomposition through the restart block still reaches the same onClick.